The group pending screen obtains its view model through a long, hand-written resolver call with unclear names and positional nulls. It also wires its adapter through cryptic names that no longer match the adapter's API. It should get its view model the same way other screens do, use readable adapter hooks, and keep its behaviour unchanged, so the screen stays maintainable and compiles against the renamed adapter members.

Today GroupPendingActivity builds viewModel lazily with LazyThreadSafetyMode.NONE. It calls g20.a_2.a with GroupPendingViewModel::class, viewModelStore, defaultViewModelCreationExtras, a scope from a2.a2_2.d(this) and several nulls. The names don't say what the call does. AddFriendActivity and GroupAvatarSettingActivity already use Koin's viewModel() delegate, and I'm marking those properties internal as well. So I'll switch to the same delegate, importing org.koin.androidx.viewmodel.ext.android.viewModel, and make the property internal to match. The Koin delegate is also lazy and resolves against the activity's store. I still need to check that GroupPendingViewModel is declared in a Koin module, or resolution fails at runtime. The delegate is still read first in the setup code, where refreshTrigger is set, so initialization timing should not change.

In the adapter setup, z(...) should become registerAdapterDataObserver for GroupPendingScrollObserver. The actionListener and itemListener properties become onItemSelected and itemActionListener, matching what ContactsItemBase probably exposes now. A quick test should check that the screen opens, the pending list loads after refreshTrigger fires, and that join and item taps still reach GroupPendingJoinAction and GroupPendingItemListener.